When leaderboard scores finish loading, the death screen's rank and score count should be updated only while a death screen is still registered to receive them. Results that arrive after that registration is cleared should be dropped rather than applied anyway.

Today the method that loads player-centred scores captures the passed `deathScreen` in `deathScreenFinal`. The asynchronous result callback checks only that captured reference before calling `setRank`, `setNumScores` and `updatePlaceString`. Nothing outside the callback can stop that update once the request is in flight. I want the pending result tied to the class's `listener` field. I store `deathScreen` there when the request starts and gate the callback on `listener != null`. If `listener` is cleared in the meantime, the stale result is skipped. I still write to `deathScreenFinal`, so the screen that made the request is the only one updated. Whether and where other code clears `listener` still needs a look, because this gate only helps if something does.

There are two edge cases. A null `deathScreen` makes `listener` null, so nothing is updated, which matches the current behaviour. A second request replaces `listener` before the first one answers. The non-null check then passes and the first result still goes to its own screen, which seems acceptable. A test with the stubbed `Games.Leaderboards` should pin down three things: a loaded score sets the rank on a mocked `DeathScreen`, a null screen leads to no calls, and clearing `listener` before the result arrives leaves the mock untouched.